ColumnLayout's `measurePolicy` and `columnMeasurePolicy` return a plain `MeasurePolicy`. The screens that call them declare the result as the library's Column measure policy type. That mismatch keeps those call sites from compiling without a cast at each one. Only `columnPolicy` currently returns the narrower type.

All three Column helpers should return the Column measure policy type the screens expect, so they can be used interchangeably. RowLayout's helpers need the same treatment for Row, for the same reason.

Right now ColumnLayout exposes three helpers that all forward to `ColumnKt.columnMeasurePolicy` with the same arguments. Two of them, `measurePolicy` and `columnMeasurePolicy`, return the value as `MeasurePolicy`. Only `columnPolicy` casts it to `androidx.compose.foundation.layout.ColumnMeasurePolicy`. Its doc comment says the library always returns that type. The screens declare the result as the Column policy type, so any screen calling the first two names gets a type mismatch. That is the need.

I'm narrowing the return type of the first two to match `columnPolicy`, with the same cast. The alternative is to add casts at every screen call site, which would spread the same assumption across many places. Changing the `ColumnKt` signature isn't mine to change either.

The cast relies on the library always handing back a `ColumnMeasurePolicy`. If it ever returned something else, the call would throw `ClassCastException` at composition time instead of failing at compile time. I'm accepting that because the existing `columnPolicy` already makes the same bet. Since all three now share the rationale, I'll move the per-method comment up into the class doc. The `MeasurePolicy` import probably becomes unused here and should be checked.

RowLayout gets the parallel change: `rowMeasurePolicy`, `rowPolicy` and `measurePolicy` return `RowMeasurePolicy` via a cast on `MX0.a`. A test should call each helper with a typical arrangement and alignment and assert the result is an instance of the library's Column or Row policy type. It should also check that the screens compile against the narrowed signatures.